The partnership contacts screen shows the wrong set of channels. After the site URL and email it currently lists Instagram, Facebook, phone and Line, but partners should be reached through Skype, QQ, WeChat and Telegram instead. The screen still needs six contacts in a fixed order, with Skype, QQ, WeChat and Telegram in that order after URL and email.

PartnerShipRepository fills a list by always adding six contacts in a fixed order. Each contact comes from a mapper extension on the partnership model. The first two are toCsUrlContact and toEmailContact, followed by Instagram, Facebook, phone and Line. The comment says all six are added whatever fields the model holds, so the screen's contents depend entirely on which mappers are called here. I keep the URL and email entries and the six-slot structure. I replace the last four with Skype, QQ, WeChat and Telegram mappers in that order. I don't add conditional logic to skip empty fields, because the existing contract is a fixed six-item list and the UI probably relies on it.

The new mappers in com.m3.kz.mapper have to exist and read the right model fields. That probably means the partnership model or its API response gains matching properties. I still need to check whether the old Instagram, Facebook, phone and Line mappers are used elsewhere before dropping them, and whether icons or labels keyed by position need updating. A test should check that the list has exactly six entries in the order URL, email, Skype, QQ, WeChat, Telegram, even when those fields are empty.